In the group chat settings screen, the TextView bound to R.id.group_name1 is called groupName1. The name does not say what it is for: it shows the group name in the header next to the avatar. It sits right beside groupNameTxt, so the two are easy to confuse. Rename the field so its purpose is clear. Behaviour must stay the same.

ChatConfigForGroupActivity has two TextViews that both show the group name. groupNameTxt is bound to R.id.groupName_txt. groupName1 is bound to R.id.group_name1 and sits in the header, probably next to headImg. Both are set in refreshGroupInfo and again in the result handler after a rename. The "1" suffix says nothing about which label is which. I am renaming the field to headGroupNameTxt, which matches headImg and the existing "Txt" suffix. I am keeping the view id group_name1 unchanged, because renaming it would mean editing the layout for no real gain.

The generated ViewBinder names the field directly. Its bind method assigns target.groupName1, and its unbind method nulls it. The field description strings there also carry the old name. So the ViewBinder has to be updated together with the activity, or it will stop compiling. I still need to search the project for any other references to groupName1. There is nothing to unit-test here. A manual check is enough: the header label still shows the group name on load and updates after a rename, the same as before.